The secure-preferences helper and the Tealium utility are moving from exposing the stored username and the "Tealium enabled" flag as properties to exposing them as method calls. The security settings screen and the change-password validation still read them with property syntax, so they will stop compiling once that lands. These callers need to keep working with unchanged behavior: the same username shown and validated, and the same rows hidden when Tealium is on.

Right now SecuritySettingsActivity reads securePreferencesHelper.username in three places. It fills txtUsernameValue and edtxtUsernameValue during view setup, and it refreshes txtUsernameValue after a successful username update, where the comment says the value is re-read from secure preferences rather than taken from the edit field. It also checks TealiumUtility.isTealiumEnabled to hide the username group, the password group and the info message. ChangePasswordViewModel compares securePreferencesHelper.username with the entered password for the USERNAME_MATCH rule. Once the helper and the utility expose these as functions, every one of these property reads breaks. So the fix is mechanical: call getUsername() and isTealiumEnabled() instead. I'm not adding a Kotlin extension property to keep the old syntax, because that would hide the fact that each read is now an explicit call.

Behavior should not change. The refresh after the update must still read the stored value and not the edit field. The edit text still has to be filled before the TextWatcher is attached, so the initial text doesn't clear an error. The USERNAME_MATCH check has to stay first in the `when`. Other callers of these two members probably exist elsewhere in the project and need the same treatment, so I'll search for them. For tests, I want to pin down that the username label matches the helper's stored value after setup and after a 200 response, that the groups are hidden when Tealium is enabled, and that a password equal to the username posts USERNAME_MATCH.